The Mapabc map test opens an area map (the 白云山风景名胜区 link, id 1001) and checks only that the area's own travel point shows up. Nothing checks the facility layer: when a user has chosen dining among the facilities in the settings, the dining places near the area should appear on that map as well. This behaviour is easy to break without anyone noticing. The test should set dining as the chosen facility before opening the area link, and it should confirm that the dining place with id 5001 actually appears on the area map.

Right now the test opens the area link with map_type=2 and id=1001, waits until `points(areaView)` is non-null, and then asserts that item 2001 is there. That covers the basic item overlay and nothing more. The facilities a user chose in the settings are drawn as extra overlay items, and for dining they are probably `DinningOverlayItem`s, which can live in some `BasicItemizedOverlay` other than the one `points` returns. So I can't rely on `points` alone. I'll write a small helper, `hasDining(view, id)`, that goes through every overlay on the MapView. For each `BasicItemizedOverlay` it checks each item, and it returns true as soon as an item is a `DinningOverlayItem` whose `getTravelPoint().getId()` matches the id.

To turn dining on, I'll call `SettingsActivity.setFacilities(app, String.valueOf(1L << 24))` before `MapRun.open`. I'm taking the 1L << 24 bit to mean dining based on how the facility mask is used, and I still need to check that against the settings code. It has to be set before the area opens, because the facility query probably runs while the map is loading. That query is likely asynchronous, perhaps going through `FastAreaQuery`, so I'll wait with `MapRun.until(() -> hasDining(areaView, 5001))` and then assert it. If I asserted without waiting, the check could fail only because it ran too early.

One thing to watch: the facilities setting persists for later steps in the same test, such as the one-point spot map and the guide map. Their assertions are about zoom level and centring, so extra dining items shouldn't affect them, but I should keep that in mind. I also need to confirm that the fixture data has a dining place with id 5001 within the query range of area 1001.